On the category browser screens, returning to the screen while the category reload fails leaves the old sub-menu rows on the right even though their data is gone. Tapping a left category can also read from a reply other than the one the left list shows. Both screens should stay consistent.

Today onResume clears tmenu and relies on onSucceed calling notifyDataSetChanged to redraw the right pane. When the request to goods/get_cate_list fails, that notify never happens. The right RecyclerView keeps showing stale rows over an empty backing list, which is wrong and could upset the adapter. I will notify searchTypeRightAdapter right after the clear, so the pane empties whatever the reply is. The click listener reads getCateList.getData().get(position). getCateList probably holds the latest reply. After a reply with no categories or a failure code, it may no longer match what the left rows show, while getCateListData keeps the list those rows were drawn from. So position should index getCateListData, and I will update the doc comment to match.

ProductSearchTypeActivity has the same onResume and click code, so it gets the same two fixes. The test should load both screens successfully and wait until the right list has its 2 sub-menus. It then makes the reload path fail, pauses and resumes, and asserts the right RecyclerView has no children.